The abstract hooks on GsonStringConverter are called parse and encode, which reads ambiguously next to Gson's own terminology and doesn't say which side is the raw JSON string. Rename them so every string-to-enum converter, including the scooter renting error one, reads clearly as raw-in and raw-out.

Today ScooterRentingErrorTypeConverter overrides parse(typeValue: String) to map codes such as "not_enough_money" to ScooterRentingInfo constants, with unlisted codes becoming UNKNOWN. Its encode(typeValue) always throws UnsupportedOperationException because the converter only reads values. The names come from the GsonStringConverter base, so renaming has to happen there first. After that, every subclass has to follow at the same time, or the overrides won't compile. That covers OrderStatusConverter, the scooter zone, lock and discount converters, WaitTypeConverter, PplTypeConverter, the info bubble converters, UpdatableOrderOptionConverter, WsAddressPreferredTypeConverter, FiscalReceiptNameConverter and probably a few more.

I'll use fromRaw and toRaw, which state the direction relative to the wire string. The bodies stay exactly as they are. The mapping table, the UNKNOWN fallback and the throwing write path all stay. Nothing else should call these hooks directly, but direct callers still need a check. Existing converter tests only need the method name updated. They should still pin down that known codes map correctly, that unknown codes give UNKNOWN, and that toRaw throws.